When adding a payment card, a failure while saving the card locally is not handled and the result is never cleaned up. Also, when adding a card remotely fails, analytics never records the failed attempt. Both failures should be handled, logged and tracked, so the screen does not hang and failed attempts can be measured.

Right now addCardLocally calls userRepository.setLocalPayment(paymentMethod).subscribe with only a success lambda. The returned subscription is dropped, which is why the CheckResult suppression is there. If the local save errors, RxJava probably routes it to the global error handler, which can crash the app. Nothing resets isLoading, so the UI may stay in a loading state. The fix is to add the subscription to the existing disposable, the same way addCardRemotely already does, so it is cleared with the view model. It also needs an error consumer that logs through Timber.e and sets isLoading back to false, matching the remote path.

For the remote path, the error branch logs and resets loading but reports nothing. I'll call MParticleAnalytics.attemptAddPaymentCard with success false and the throwable's message. The payment type may be null, so I pass "UNKNOWN" as a fallback. Tests should check that a failing setLocalPayment sets isLoading to false and posts no DISMISS_WITH_CARD. They should also check that a remote failure reports false along with the type or "UNKNOWN".